The copy task polls the backup session and triggers cleanup of the remote copy operation at a device address written directly into the code. Other device commands are moving to one shared base path. These two requests should use that same configured path, so that changing the device address in one place covers them too.

Today CopyTransTask builds two command URLs from a literal string. One is the GET_SESSION.chipsipcmd poll, which runs roughly once a second with a 3 second timeout until the backup finishes or fails. The other is the CLEAN_WI_BACKUP.chipsipcmd trigger in cleanRemoteCopyOperation, sent with a 10000 ms timeout and its reply ignored. Both literals spell the scheme "Http://". HttpCommand's documentation says that spelling is accepted. The authentication classes are moving to AppConfig.DEFAULT_HTTPPATH for VSTR.chipsipcmd, and the copy task should not be left pointing at its own copy of the address.

I'll build both URLs as AppConfig.DEFAULT_HTTPPATH plus "/" and the command name. That works only if DEFAULT_HTTPPATH includes the scheme and has no trailing slash, which I still need to check in AppConfig. It must also be importable from this class. I'm not adding a local constant, because that would just recreate the duplication. Timeouts and polling behaviour stay as they are. A test should check that both URLs resolve to the configured base followed by the expected command path.